Several core classes still carry opaque names: the block registry holder, the variant-block interface, the plant block and the fruit leaves block. These are being renamed to descriptive names across the project. The food test and its doc comment still refer to the old names, so they no longer compile or read correctly. They need to follow the renames without any change in what the test checks.

The food test's class comment explains that the agaric stage items forward through ModBlocks.createItem to the plant block, and names that block by its old identifier k4_5933. In the wild release potion check, the test builds the wild block item by casting k0_7006.k9_7035 to k4_7123 and calling k3_5892(0). The project-wide rename turns k0_7006 into ModBlocks, k4_7123 into IVariantBlock, k4_5933 into PlantBlock and k8_5918 into FruitLeaves. So the cast and the field access break, and the comment goes stale.

I'll rewrite the comment to say PlantBlock, and change the expression to cast ModBlocks.k9_7035 to IVariantBlock. Members that keep their odd names, such as k9_7035 and k3_5892, stay as they are. Renaming those is outside this step, and doing it here would only widen the churn. The imports at the top of the test probably need the new class names too, which I still need to check. No assertion changes. The brewing checks still require that a water bottle plus the wild block gives the potion, while an awkward bottle, or a diamond in place of the block, gives an empty stack. The test compiling and passing as before is the evidence that the rename kept behaviour intact.